The action-log class in the `unnamed` package is called `ag`, and the network class next to it is called `dq`. Neither name says what the class does. Call sites across the app use `ag.a()`, `ag.d()`, `ag.e()` and `ag.a(type, action, content)`, for example in `NaviAjxListenerManager`, `LocationSDK`, `ToastHelper` and `RequestInfo`. A reader cannot tell from the name that these calls feed the app's offline action log. The class should be renamed to something descriptive and every caller updated, with no change in behaviour, so the logging paths are easier to find and review.

Today every class that records an action imports `unnamed.ag` and calls its static methods. `NaviAjxListenerManager` calls `ag.a()` and `ag.d()` around a `StringBuilder` that is built and then thrown away. It also calls `ag.a("native", "UpdateNaviLocation", logMap)` when the navi mode changes. `Ajx3ActionLogUtil` falls back to `ag.a(page, action, props)` when the online post fails, and its comment says undelivered events are kept for later. `RequestInfo` puts `ag.e()` into the "eq" header. So this is probably the offline side of action logging, and a name like `OfflineActionLog` says that. `dq` only shows up as the owner of the callback interface `b` that `AMapLogAllInNetwork` implements. Since it seems to deal with the ALC network side, I'll name it `AlcNetworks`.

I'm doing a plain rename rather than routing callers through the thin wrappers that already exist. `AjxEventReporter.report` and `ActionLogger.log` only wrap the three-argument `a`. They don't cover the no-argument `a()`, `d()` or `e()`. Moving call sites onto them would change far more code than a rename does. Java has no type alias, and a delegating shim would leave two names in use. The method names `a`, `d` and `e` stay as they are, so every call keeps its arguments and order. That includes the unused `StringBuilder` expressions, which I leave alone to keep this a pure rename.

Every file that imports `unnamed.ag` or `unnamed.dq` has to move together: the class files themselves, the wrappers, the listener and SDK managers, `Ajx3UpgradeManager`, `AMapLogAllInNetwork`, and the test sources. Otherwise the build breaks. `DailyPerfAppInitTimeRecorderTest` already calls `d()` and then waits for "action_log.txt" to contain the "dangerJurisdiction" action. With the new name, that test should still pin down that flushing through the renamed class writes the same file content.